Times in the noon hour come out wrong: picking 12:30 shows "12:30 AM" instead of "12:30 PM". After midnight, results show "0:30 AM" instead of "12:30 AM". Both should read like a normal 12-hour clock, since users rely on these times for results and reminders.

Two formatting helpers in TimeManager have related faults. The one taking hours and minute parses the string "hours:minute" with the pattern "h:mm". That pattern treats its number as a 12-hour clock hour with no AM/PM marker, so a 24-hour value of 12 probably lands as midnight, and noon becomes "12:30 AM". The input is a 24-hour value, so parsing with "H:mm" matches it. That is also what the Calendar-based helper already does when parsing. The Calendar-based helper's problem is in output: it formats with "K:mm aa", where K counts hours 0–11, so 00:30 shows as "0:30 AM". Switching to "h" gives "12:30 AM". Lenient parsing of unpadded minutes still works, as the comment about "9:5" notes.

The tests should cover the noon hour. The reminder flow should use 12:30 and expect "12:30 PM" in the create and detail views. The date-plus-days subtraction should start at 15:00 so the result is 12:30 and expect "12:30 PM". A midnight case for the "0:30" fix would also be worth adding.